The sound level bars misbehave. They animate only when the service reports looping, not when music is playing, and the bar height comes from the audio session id instead of the playback level. The bars should follow actual playback, so the visualizer matches what the user hears.

The update runnable in SoundLevelAdapter decides whether playback is active by calling playbackService.isLooping(). So the meter runs when looping is on, even while paused, and stays still during normal playback. It then passes Math.abs(getAudioSessionId()) to showLevel. A session id is just an identifier, so the bars show a constant that has nothing to do with the audio. The cause is that the wrong service methods are called. The matching adapters and activities make the same mistakes, such as isLooping for isPlaying, getRepeatMode for getPosition and setShuffleEnabled for pause, and they need the same correction. Probably more call sites do too.

The fix is to call isPlaying() for the state check and getBufferProgress() for the level, keeping Math.abs. I am not adding a new service method, because one that fits already exists. The rescheduling stays as it is: the 100 ms delay applies while playing, and the handler reschedules only then. A test should confirm two things. First, the bars update only while isPlaying is true, whatever the looping state. Second, the level comes from getBufferProgress. A RemoteException should still leave playing false.